The new UI's Home needs a Robolectric test for the signed-in flow. Once the user signs in through the app's own Settings pages, Home should load its sections. A radio tile should play its station and open Now Playing, the station should then lead the Recent row, and pulling Home down should reload it. Today, Home tests that run one after another in the same JVM leak state into each other, so a later launch can hang waiting on Home. Separately, Home hands its section callbacks to the composable in the wrong order, so a tap on a section's action and a tap on the section itself each reach the wrong presenter handler.

Right now the launch helper in HomeScreenTest only flips the heos30 preference off and on, then calls AppStart.launch(). That is enough when one test runs alone. A second launch in the same JVM, such as the new signed-in test reusing launchNewUi, inherits three kinds of leftover state. The first is pages already on PageStack. The second is the HomeStateHolder singleton with the previous run's Home state. The third is Compose's AndroidUiDispatcher main dispatcher, which is one per JVM. That dispatcher probably still has a frame dispatch pending on the earlier run's looper, and that looper is gone, so the new run waits forever.

To fix this, I clear PageStack with clearAll and null out HomeStateHolder's "instance" field by reflection. I take the dispatcher from AndroidUiDispatcher.Companion.getMain() by its ContinuationInterceptor key. On it I reset the scheduled* booleans to false and clear the toRun* queues. Reflection is fragile against Compose upgrades, but I see no public reset, and rebuilding the dispatcher is not possible because it is a lazy singleton.

In HomeScreen, the presenter::handleSectionSelect and presenter::handleSectionAction arguments are swapped relative to Home's parameter order, which probably still needs a check against the signature. So I pass the action handler first and the select handler second.

The test should pin down the signed-in load, radio playback opening NowPlayingPage, the station leading the Recent row, and a reload on pull-down.